The Facebook native ad adapter calls SDK methods with short, unclear names (b, y, a) instead of the public NativeAd and AdError methods. It probably fails to build against the Facebook SDK the project uses, so Facebook native ads can't load, unregister their views, or report errors. The adapter should work through the documented SDK calls, with unchanged error reporting.

Today the adapter builds a new NativeAd for each load, sets itself as listener and then calls b() to start loading. unregisterView() calls y(). For errors, convertErrorCode reads the message with b() and the code with a(), and onError forwards a() to notifyNativeAdFailed. Nothing in the code explains what these short names mean, and against the SDK's public surface they probably don't resolve. Every Facebook path in this adapter therefore depends on names we can't rely on. The fix is to use the named API: loadAd(), unregisterView(), getErrorMessage() and getErrorCode().

I'm keeping the behaviour otherwise identical. onError still passes the SDK's own code straight through, as its comment says. convertErrorCode still logs and then switches on the Facebook code, starting with case 1001. Other Facebook adapters and the build's SDK dependency probably need the same check, so I'll search the project for calls of this shape. A test should check three things: load() ends in loadAd(), unregisterView() delegates to the NativeAd, and onError reports exactly the code from getErrorCode().